When someone clears the search box on the dynamic score page, the list should go back to the scores of the category they were browsing. Today the empty search is treated like any other search (loading dialog shown, search run with an empty keyword), so there is no clean way to leave search mode.

In the broadcast receiver's onReceive, the keyword from the "searchName" extra goes straight to search(keyword) after clearReturnData(), with the loading dialog shown, even when it is null or empty. Nothing resets searchName or restores the category view. I want an empty keyword, checked with TextUtils.isEmpty, to mean "end the search". It should clear searchName, point currentContentFile back at the current category and call searchFile() to list it again, with no dialog. I pick the category from classifysList at classIndex, clamped to the last entry in case the list shrank. If the list is empty I use null, and I still need to check that searchFile() copes with a null currentContentFile.

In the same work, FileUtils.getDynamicMusic is probably moving to return a File, so the rootPath local in the search thread becomes a File before it goes to FileUtils.search. I should confirm that search's signature matches. A test should send an empty and a null keyword after a real search. It should check that searchName is null, that the category listing returns and that no load dialog appears. It should also cover an empty classifysList.